Toast messages are shown through two separate helper classes, one in the `util` package and one in the `utils` package. Different screens use different ones: account switching, delegate management, password reset, the web and hybrid screens, and others. Keeping two copies means behaviour can drift and contributors have to guess which import to use. We want one toast helper used by every screen, including the account switching screen. The messages users see must stay the same: switch success and failure, server error text, and request failures.

Right now the account switching screen imports `ToastUtils` from `com.dallavan.pool.util`. Every user-facing message here goes through its static `show(String)`. That covers the success and failure strings in `applyAccountChange`, `e.getMessage()` in each `onError`, and `result.getMessage()` when a response comes back without success. Other screens import a class with the same name from `com.dallavan.pool.utils`. So the project has two toast helpers that share a name but live in different packages.

That duplication is the root of the problem. The two classes are probably not identical. `ResetLoginPwdSubmitPwdActivity` calls a `show(Context, String)` overload, while most callers pass only a string. Any fix to one helper, such as avoiding toasts stacking up or posting to the main thread, silently misses half the app. I'm consolidating on a single `ToastUtil` in the `utils` package and moving every caller to it.

I could instead keep the `util` version and point everything at that. But the `utils` package already holds the shared helpers that other screens import, such as `AppContext`, `StorageUtils` and `InputValidator`. That makes it the natural home. I could also add a new class and leave the old ones in place as thin forwarders. That would leave the ambiguity in place, so I'd rather change the call sites directly. The new class needs both the string-only `show` and the `Context`-taking overload so that every existing call keeps compiling.

In this file the change is mechanical. I swap the import and rename each call from `ToastUtils.show` to `ToastUtil.show`. The other `com.dallavan.pool.util` imports here, such as `AccountUtils`, `AppUtils`, `DimenUtils` and `ErrorHandler.ApiException`, stay as they are. I want no behaviour change. The `isFinishing()` guards, the reset of the `requesting` flag and the ordering around `finish()` all stay where they are.

One edge case is that `e.getMessage()` or `result.getMessage()` may be null. The unified helper should handle that at least as well as the old one did. Once nothing references either `ToastUtils` class, they can probably be deleted, but I still need to search the rest of the project for stragglers first.

For verification, the build is the main check, since a missed import fails to compile. Beyond that, a test or a manual run should confirm the following cases. A failed switch still shows the change-account-failure string. A successful switch shows the success string, posts `AccountChangedEvent` and finishes the screen. Server and network errors surface their message text unchanged.